The view binder for the transaction detail list row does not compile, because it looks up its views through `R.ViewIds` and `R.ViewId` instead of the standard Android id class `R.id`. It covers the local R class and the `com.quatalia.palmoiltraceabilityx` one. The same wrong references appear in other binders and view holders across the project, so the build fails. The binder should resolve every field (btnMore, the transaction id and value text views, the bean category and farmer name layouts) through the real generated id class. Field names, view types and error messages stay as they are.

Right now `TransactionDetailListAdapter$ItemViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` for nine fields. Some ids come from an unqualified `R.ViewIds`. Others, `tv_id_trans`, `tv_val_1` and `tv_val_2`, come from `com.quatalia.palmoiltraceabilityx.R.ViewId`. Android generates view ids into the nested class `id` of each R class, and I don't expect either `ViewIds` or `ViewId` to exist there. So these references probably don't resolve at all, and the file can't compile. The same two spellings show up in `RowTransactionBinding`, in `PurchaseListAdapter$ItemViewHolder_ViewBinding` and in the `@BindView` annotations of `PurchaseListAdapter.ItemViewHolder`. It looks like a project-wide problem, not a one-off typo.

The fix is to point every lookup at `R.id`, and to keep the package qualifier wherever it already appears. I'm deliberately not merging the two R classes or rewriting the qualified references as local ones. The existing comments say that ids from the palmoiltraceabilityx package are mixed with local ones. Which R class owns each id is a question for the layouts, separate from the misspelled inner class. Keeping the qualifier means this change only touches the inner class name. I also keep the view types, including `FontTextView` for the two value fields and `ImageButton` for btnMore, and the "field '…'" message strings, exactly as they are.

There is one edge case. `findRequiredViewAsType` throws when an id is absent from the inflated layout or when the view has a different type. Once the code compiles, each id still has to exist in `row_transaction_detail` with a matching view class, which the comment above the calls also requires. The qualified ids also need to line up with the ids that layout actually carries. I'll check the layout rather than assume. The other binders and `@BindView` sites need the same rename in the same pass, or the build still breaks elsewhere. I also want a project-wide search for any remaining `ViewId`/`ViewIds` usage that isn't on my list.

For testing, the first check is a clean compile. After that, an instrumented or Robolectric test should inflate `row_transaction_detail`, construct the view holder binding and assert that every field is non-null and of the expected type. That pins down both the id mapping and the view types, so a future layout edit that drops `ll_farmer_name` or changes `tv_val_frm_three` away from `FontTextView` fails loudly in the test instead of at runtime in the list.